When someone edits an address and reopens the region picker, stale parts of the old region can survive a partial pick. Picking a new province and then closing the picker, or taking the "choose this" fallback at city level, still submits the old city or county. That saves a mismatched region. Each new pick should clear everything below it, so an incomplete choice is refused with "请选择所在地区" and the stored address stays unchanged.

The edit form keeps the current pick in tempProvince, tempCity and tempCountry. When the picker opens for an existing address, these hold that address's values. Choosing a province in case 1 only overwrites tempProvince and tempProvinceId, and choosing a city in case 2 only overwrites tempCity and tempCityId. The lower levels keep the old values. The fallback handler writes "province city" into tvDiqu but leaves tempCountry alone. Commit probably checks that these fields are non-empty, so it accepts a mix of a new province with the old city and county.

I will clear the lower levels at each step: the city and county when a province is chosen, the county when a city is chosen, and the county in the fallback. I do this here, at the point where the pick is made, and not at open or commit time, because the old values must stay until the user actually changes a level. The tests should check three things: closing the picker after only a province gives the toast, the fallback drops the county, and the stored home region is not touched.